The view-binding classes wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView), even though the call already returns the declared type. These casts are redundant noise and draw lint warnings. The bindings should read cleanly without them, and their behaviour must stay exactly the same.

In FloatRecordingPermissionsDialogBinding, the bind logic looks up closeButton, messageView and rootView_ in turn. Each result is cast to ImageView, TextView or FrameLayout. If one is null, the code breaks out of the missingId block, and the id it set last is the one reported. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and leave the local variable types exactly as they are. The null checks, the order of the lookups and the missingId labels all stay the same.

The casts are checked at runtime either way, because the compiler still inserts a checkcast when it assigns to a typed local. So a view of the wrong type still throws ClassCastException, and the comments that explain that behaviour in the other bindings remain accurate. I apply the same cleanup across the sibling bindings: toast, tips dialogs, style button and the Xiaomi permission activity. Tests should show that bind still returns the views and still reports the first missing id.